When a tuple element in an axis hierarchy is removed or replaced, preceding sibling elements that share the same first or last tuple should have their tuple boundaries updated. Today those boundaries can stay stale, which leaves tuple spans inconsistent across the axis.

The loop walks back from `getIndex() - 1` over the sibling elements in the first tuple. For each one, it checks whether that sibling's first tuple equals `this.getFirstDescendant()`, and whether its last tuple equals `this.getLastDescendant()`. If so, it resets the sibling's tuple from `firstChild.getFirstDescendant()` or `lastChild.getLastDescendant()`. The descendant getters return a node in the element tree. The sibling getters return tuples. Probably these never hold the same object, so the identity checks fail and the siblings keep pointing at outdated tuples. Also, the cast to `RsAxisTuple` on a descendant looks wrong in kind.

The fix is to compare like with like. I check the sibling's first tuple against `this.getFirstTuple()` and its last tuple against `this.getLastTuple()`, then take the replacement from `firstChild.getFirstTuple()` and `lastChild.getLastTuple()`. The null guards on `firstChild` and `lastChild` stay as they are, so an element with no children leaves the sibling alone. A test should build nested elements that share boundary tuples, run this path, and assert that the ancestors' first and last tuples now match the children's tuples.